Several loot-related mixins check NBT key types with a bare `8` for strings, for `specialLootChest_table` and `LootTable`. They depend on comments to say what that number means, and the comments repeat the same explanation in each file. This is hard to read and easy to get wrong when the code is copied again. The string checks should use Minecraft's named string tag type instead. Loading behaviour must stay exactly as it is: same key priority, same seed fallback, and non-string values still ignored.

Right now `jalrilor$load` in this drawer mixin calls `m_128425_` with the literal `8` for `specialLootChest_table` and for the `LootTable` fallback, and a comment explains that 8 is a string. The same pattern appears in the cabinet, basic-loot and generic block-entity mixins, and in the `m_59631_` overrides that read `LootTable`. Nothing is broken. The trouble is readability and consistency: the meaning sits in prose instead of in the code.

I'll import `net.minecraft.nbt.Tag` and pass `Tag.TAG_STRING` everywhere the string type is checked. Since that constant equals 8, every type check keeps its current result. The comments in the `jalrilor$load` overrides drop the "8 is a string" part. The long checks for `specialLootChest_seed` and `LootTableSeed` keep the literal `4` and its comment, because I'm limiting this pass to the string checks. The ordering stays unchanged: special keys first, `LootTable` only while `jalrilor$lootTable` is null, and `LootTableSeed` only while the seed is still -1L.

While I'm in this file I'll also drop the `(Object)` cast in the `instanceof ChestMenu` check. `player.f_36096_` is already typed as `AbstractContainerMenu`, a supertype of `ChestMenu`, so the pattern match compiles without the cast. Tests should confirm the following:
- A string `LootTable` still populates the table.
- A non-string `LootTable` is still ignored.
- `specialLootChest_table` still wins over `LootTable`.
- A special seed is not overwritten by `LootTableSeed`.